Two slots in the shared UI composables draw nothing. The overlay's close control shows no icon, and a profile without an avatar image shows an empty header area. Users can't see how to dismiss the overlay, and the profile looks broken. The overlay should show a visible close icon, and a missing avatar should fall back to the first letter of the user's name.

Today StateIcon and ProfileAvatarFallback have empty bodies. Their doc comments say the content comes with the screen that shows the overlay, or with the profile screen. In practice nothing gets drawn, so both slots render blank. I could fill each slot in at every call site. That scatters the same icon and letter logic across screens, so I'd rather give these functions their content here. ActionButtonLabel and the profile button content keep their empty bodies and existing comments, since those aren't what's broken. For the close icon I'll use the material Icons.Default.Close with a white tint and no content description. That needs the Icons, Close and material3 Icon imports. The state parameter stays unused for now.

For the avatar, I'll centre a Text in a Box that fills the available size. The text is white, uses the headlineMedium style, and shows the uppercased first character of user.name, falling back to user.username when the name is null. An empty string gives no first character, so it shows "?". A blank name that isn't null still picks a space, which is worth checking. Tests should pin three cases: name present gives its uppercased initial, a null name uses the username's initial, and an empty string shows "?". I should also check that the white text contrasts with whatever background callers place behind it.